In the home feed test, the check that tapping the loading footer opens no dialog runs right after the first page appears, before the row content is verified and the main looper is idled. It should run once the list is settled at 11 entries, so it is meaningful and cannot disturb the row checks.

Right now the test confirms "All deals (24 deals)" and a count of 11 (10 rows plus the loading footer), then immediately calls tapFooter and asserts ShadowDialog.getLatestDialog() is null. Only after that does it build row 0 and check its name and prices, fire onScrollStateChanged with state 0, idle the main looper and recheck the count. A footer tap at that early point probably runs while work is still queued on the looper, so a dialog that would only appear after idling could go unseen. The tap could also change list state before the row assertions read it.

I'll move the tap and the null-dialog assertion to after the looper idle and the second count check of 11, just before scrollToEnd. There the list is stable, pending work has run, and any dialog would already exist. Nothing else in the test needs to change. The test should still show that the footer opens no dialog and that paging still grows the list to 21.